The list panel's public field holding its visible item names is called `items2`. The field for its background image is `imagePath2`. The main menu's image array is `items3`. None of these names says what the field holds, so tests and callers that assert on list contents are hard to read. Give them descriptive names without changing any behaviour, and keep the tests compiling and passing.

`MenuPanel` keeps the displayed names in a public `Vector items2`. That vector is filled by `setItems` and `setItemsRange`, and the window fields `selected`, `firstVisible` and `lastVisible` index into it. The class comment and the `offset` comment also refer to it by that unclear name. `imagePath2` holds the path passed into both constructors, and `MenuScreen.items3` is the per-position image array. I'm renaming these to `itemNames`, `backgroundPath` and `imagePaths`. In `MenuScreen` I'm also renaming the constructor parameters to `title` and `imagePaths`, so they match what they hold.

This is a pure rename. No logic changes, so the 10-row cap, the range copying and the wrap-around arithmetic all stay the same. Every reader of the old names has to follow. In this test, that means the assertions comparing `cabaretListScreen`, `cabaretDetailScreen`, `internalZoneListScreen` and `internalZoneDetailScreen` contents against `HotelData` and `RegionData` slices. `RulesTest` reads the size of the list through the same field. I could add an accessor instead of renaming the public field. But the field is already public and the tests read it directly, so renaming it keeps the change minimal. Any other code that uses `items2`, `imagePath2` or `items3` still needs a look. The existing tests already check the list contents and the window behaviour, so passing them unchanged except for the names is the check that matters.